The update prompt compares the server's version name against the installed one as plain strings. Once a part reaches two digits, such as "1.10.0" against "1.9.0", the newer release sorts as older and users are never told an update exists. The comparison should respect numeric version order.

Right now appVersionGetLatest calls String.compareTo on getVersionNo() and on AppVersionCodeUtils.getVersionName(mContext). It shows the dialog only when the result is greater than zero. That comparison is lexicographic: "1.10.0" is checked against "1.9.0" character by character, and '1' sorts before '9', so the real newer version loses. The existing comment even advertises this as character-by-character behaviour.

My fix is a compareVersionName helper in AppVersionCodeUtils, next to getVersionName. It splits both names on dots and pads the shorter one with "0". Each part is trimmed. When both parts are all digits they are compared as BigInteger, which avoids overflow. Otherwise it falls back to string comparison, so suffixes still give a stable result. The caller keeps the "> 0" rule and I update its comment. Tests should pin down that "1.10.0" is newer than "1.9.0", that "1.2" equals "1.2.0", that equal versions show no dialog, and what happens with mixed parts like "1.2.0-beta". I should probably check whether getVersionNo can be null, since split would throw.